Two comments in PrivacyUtil refer to the visitor-mode switch as an unclear short form, `b.f.b()?.m()`, rather than the call the code actually makes. Readers cannot tell which setting is meant. The comments should name the real call so they stay accurate and readable.

The check in PrivacyUtil calls PrivacySentry.Privacy.getBuilder()?.isVisitorModel(). When that returns true, it returns the default value without calling the real interface. The comment above it, and the one in the requestLocationUpdates helper, describe this switch as `b.f.b()?.m()`. That name is unclear and matches nothing in the file, so anyone reading the location helper's note that this call bypasses the check has to work out for themselves which switch it means. I'll replace the short form in both comments with the real expression. I'm not changing the code. I'm also not rewording the rest of the location comment, which still says the call skips the check and swallows exceptions, leaving the listener unregistered.

Other comments in the project probably use the same short form and need a look. There is nothing to test at runtime, since behaviour stays the same. The only things to confirm are that it still compiles and that the visitor-mode early return still behaves as before.